In the second level of the 41–50 counting game, choosing Restart from the pause dialog drops the child into the 1–10 counting screen. Restart should instead take them back to the 41–50 counting screen, so they stay in the range they were practising.

Right now the Restart listener in the pause dialog of PlayCounting41to50SecondLevel dismisses the alert and calls finish(). It then starts an Intent for Counting1to10. The 1–10 class is imported only for that one target, and the comment inside the listener says the same thing. So any player who restarts from 41–50 lands at the very start of the counting range. The cause looks like a target that was copied from one level class into the others and never changed to fit each one. The sibling second-level screens for 11–20, 21–30, 31–40 and 51–60 have the same bug and need the same kind of fix.

I'll keep the current flow: dismiss, finish, then start the learning screen. I'll only change the target to Counting41to50. Recreating this activity would be another option, but the existing design sends Restart to the learning screen, not to the quiz, so I'll leave that choice alone. The import and the comment change along with the target, which leaves no 1–10 import here. A test should check that tapping Restart starts an Intent whose component is Counting41to50 and that the current activity finishes.